The render code is full of casts that do nothing, such as casting an int constant to int, or an int division result to int. They clutter the code and trigger IDE warnings. They should go without changing behaviour, including how the bitmap's initial rect is computed.

In BodyRenderBean, mState is set to STATE_DEAD through an (int) cast. The field compiles without the cast, so STATE_DEAD is probably already an int. In the init code, mInitialRectF.left and right subtract and add (int) (bitmap.getWidth() / 2). getWidth() returns an int, so the division is already integer division that truncates, and the cast adds nothing. The comment about a 101 px bitmap giving x-50 and x+50 stays true once the cast is gone. Other files have the same kind of noise: casts on values from generically typed maps, and a float cast when assigning spriteHeight. Those get the same cleanup.

I am not touching the arithmetic itself. Writing the expression as a float division would shift the rect by half a pixel on odd widths, and that is a change in behaviour, not a cleanup. A test should pin this down: an odd-width bitmap, for example 101 px, still gives left = startX - 50 and right = startX + 50, with top and bottom following startY and the bitmap height. The bean should also start in STATE_DEAD.